When pairing with the Mac from the QR scanner, a failed clear-data command can run the connection-timeout failure handling more than once. This leads to duplicate error handling. A connection timeout can also still be pending after the screen tears down. The failure should be handled once per connection attempt, and no timeout should outlive the screen.

Today, in the command_clear_data branch of onCommandSent, every callback with isCommandSent false calls handleMacConnectionTimeOut and then cancelConnectionTimeout. If that callback fires more than once for the same attempt, the timeout failure path runs again each time. The teardown code near the top unregisters the Mac receiver and may stop the main service. As far as I can tell from this file it never cancels the armed timeout, so the Handler runnable can still fire after the activity is gone. I'll add a per-attempt boolean, clearDataFailureHandled. It is checked and set before handleMacConnectionTimeOut is called. I reset it where the connection timeout is armed, right after the existing cancelConnectionTimeout. That ties "once" to a single connection attempt rather than the whole activity lifetime, so a retry can still report failure. I'll also call cancelConnectionTimeout during teardown, next to unregisterMacReceiver.

It's worth checking whether the timeout runnable itself also calls handleMacConnectionTimeOut. If it does, a timeout plus a clear-data failure could still both report, and the flag only guards the clear-data path. A test should fire two failed clear-data callbacks in one attempt and assert a single failure handling. It should also check that a new attempt handles failure again, and that teardown leaves no pending timeout.